In the language settings, picking Traditional Chinese does nothing useful: the app restarts still in Simplified Chinese, because that choice is handled the same as the default. Choosing Traditional Chinese should switch the app to the Traditional (zh‑TW) locale, so the Mine screen reads in Traditional wording. The Mine-tab tests should also cover more real behaviour. That means the exact version line in each language and the "already the newest version" notice. It means a finished update download being handed to the installer through the app's own file provider. It also means the member invitation refusing to send until a role is chosen.

Today the choice handler in `LanguageActivity` switches on the selected position. Position 2 maps to English ("en", "US"). Positions 0 and 1 share a branch with `default` that calls `MultiLanguageUtils.changeLanguage(this, "zh", "ZH")`. So the Traditional Chinese row at position 1 falls through to Simplified Chinese. The fix is small: give case 1 its own branch with "zh", "TW" and leave 0 and default on "zh", "ZH". The existing test only tried English and only checked that it restarted into `MainActivity` and that the locale language became "en", so it could never catch this.

I want the language test to prove the visible text actually changes. It should not just check that a locale object changes. Changing language restarts into a fresh `MainActivity`, and the settings walk is the same each time. So I'm pulling that walk into a helper, `chooseLanguage`. It opens settings, opens the language screen, clicks the given row, confirms with `title_right`, casts the new screen to `MainActivity` and taps `rb_main_mine`. Reselecting the mine tab matters because the restarted activity probably opens on its first tab. The test then picks Traditional Chinese and expects "目前版本：V1.0.0". Next it picks English and expects both the "en" locale and "Current version: V1.0.0". For the Traditional assertion to pass, the project needs Traditional strings for the version label. That still needs a look. If they don't exist, the test will show it.

The first Mine-tab test only checked that the version text contained "V". I'm tightening it to the exact "当前版本：V1.0.0". Then I'm telling the fake backend that the latest release is 1 / "V1.0.0" and tapping `lt_update`. The expected outcome is the toast "当前已是最新版本" rather than a dialog. This pins the equal-version case, which is the boundary where an off-by-one comparison would wrongly offer an update.

The update-dialog test currently stops once it sees "V9.9.9" in the title. I'm extending it through the download. I allow package installs on the shadow package manager and click `tv_upversion`. I take the newest request from the shadow `DownloadManager` and mark it `STATUS_SUCCESSFUL`. Then I broadcast `ACTION_DOWNLOAD_COMPLETE` with that id. I wait for a started activity whose data is non-null and assert its authority is "com.solrelin.wywl.wygateway.fileprovider". That is how I check that the file reaches the installer through the app's own provider and not as a raw file URI. One edge case: the shadow download reports no bytes, so any progress polling never reaches 100% on its own. Removing the download at the end stops that poll from running past the test.

In the add-member flow, the test already types a phone number and then picks a role and a time. Before picking the role, I check that "发送邀请" is on screen. Then I press `bt_login` and expect the toast "请选择成员角色". This records that nothing is sent without a role, and the rest of the flow stays as it was.

I considered just adding a separate Traditional Chinese test beside the English one. Chaining both choices through the helper is better. It also shows that a second restart works from an already-restarted main screen, and it keeps the settings navigation in one place for any future language rows.